When fetching shift data fails, the app should show a toast with the error message. Today the failure handler crashes before any toast appears, so the user gets no feedback. The user should see the message instead, and shift-not-allowed handling should still run.

In the Failure branch of ShiftDataConsumer, the toast call goes through a null reference cast to ToastUtils.Companion. Kotlin companion functions are normally instance methods on the companion object, so calling show on a null receiver probably throws a NullPointerException. If so, nothing after it runs: no toast, and no comparison with msg_working_shift_not_allows_using. That means clearWorkingShift and the current-activity handling after it are never reached. I will call show on ToastUtils.Companion directly. The arguments stay the same: context, the throwable's message, then 2, 0, false, 56. Their meaning is unclear to me, so I am not changing them.

One edge case is a throwable with a null message. That value is passed as before, so I still need to check whether show accepts null. A test should push a Failure whose message equals msg_working_shift_not_allows_using. It should then confirm that no exception escapes and that clearWorkingShift is called on the session manager.